The activities expose the same static entry points for result callbacks and the swipe-right-back action under inconsistent names. Examples are onFileExplorerResult versus handleFileChooserResult, and invokeSwipeRightBack, swipeRightBack, invokeSwipeRightHandler and handleBackAction for one action. Callers have to remember a different name for each activity. These entry points should share one uniform naming scheme across all activities.

In UBXActivity's companion object, the @JvmStatic helpers used by UbxResultCallback are onFileExplorerResult, onOpenFileUri, onScanResult and onCameraResult. The one used by CameraActionTask is invokeSwipeRightBack, which calls swipeRightBack and returns Unit. The other activities use different names for the same roles, so dispatch code such as CameraActionTask reads unevenly. WebViewActivity already has handleOpenFileUri and swipeRight, so I settle on the handle… prefix for result handlers and plain swipeRight for the back action. That way only the odd names need to move. Keeping the "on" prefix would also clash in style with Android's own callback overrides such as onActivityResult.

I rename the UBX helpers to handleFileExplorerResult, handleOpenFileUri, handleScanResult, handleCameraResult and swipeRight. The bodies stay as they are and still delegate to fileChooserResult, openFileUri, scanResult, uriExtraResult and swipeRightBack. Every Java caller has to change with them: UbxResultCallback, SeuicResultCallback, WebViewResultCallback, and cases 3, 5, 8 and 9 in CameraActionTask. The matching methods in SEUICActivity, WebViewActivity, iDataActivity and X5WebViewActivity get the same names, and X5's onScanDecoded becomes handleDecodeInfo. The compiler is the main check here. A test would only need to confirm that each callback kind still reaches the same handler.